HomeTabManager declares its transactions with a `FragmentTransactionCompat` type from the `unnamed` package. The code should use the AndroidX `FragmentTransaction` that `FragmentManager.beginTransaction()` actually returns. That way the home tab code compiles against the plain AndroidX fragment library, like the other home code that is moving off `unnamed` wrappers.

HomeTabManager does its work in two places. The first replaces a fragment of a different class found under a tab's tag: it removes it and commits. The second shows the target tab and hides every other tab fragment in a single transaction. Both places get their transaction from `fm.beginTransaction()`, where `fm` is an AndroidX `FragmentManager`. That call returns `androidx.fragment.app.FragmentTransaction`, yet both locals are typed as `unnamed.FragmentTransactionCompat`. The code therefore relies on that wrapper type lining up with the AndroidX return type, which probably does not hold without the wrapper.

The simplest fix is to import `androidx.fragment.app.FragmentTransaction`, drop the `unnamed.FragmentTransactionCompat` import, and retype both locals. I could rename the `transactionCompat` variables too, but keeping the names leaves the logic untouched. The remove/commit steps and the show/hide steps in one transaction stay exactly as they are. The other `unnamed` imports (`BiFunc`, `CollectionUtils`, `SensorsManager`) remain. Any other callers of `FragmentTransactionCompat` still need a look. A test should check that switching tabs still leaves exactly one tab fragment visible, and that a fragment of the wrong class under a tab's tag is replaced.